Several screens are unreachable from the app: the native service list (FindActivity), the More screen, the stops-ahead bell and the bus favourites. Nothing on the main screen opens them, so users cannot get to them. The main screen's options menu should offer items for each of them: 更多, 服务, 闹铃 and 收藏. The tests should then reach the service list and the More screen the way a user would, through that menu, and should stop building the activities directly. That way a broken menu entry makes a test fail.

Right now MainActivity's options menu has 关于, 反馈 and 发现, plus 调试 in debugMode. 发现 only selects tab 3. FindActivity and MoreActivity have no entry point. So FindTest's serviceList builds FindActivity with Robolectric.buildActivity and calls setup, and the doc comment admits nothing opens it. MoreScreenTest starts the main screen and then fires an Intent to MoreActivity by hand. Those tests would pass even if a user could never get to these screens.

The fix starts with new menu items, Menu.FIRST + 4 through + 7. Item 4 starts MoreActivity, 5 starts FindActivity, 6 starts BellMainActivity, and 7 starts MyBusCollectActivity. The bell gets an "isTrue" extra taken from AppFlags.offlineMode. I should check that extra against what BellMainActivity reads, since it needs the city's real-time buses. The ids must stay paired between onCreateOptionsMenu and onOptionsItemSelected, and the comment that lists the ids needs updating. I also have to look at the icon drawables I'm borrowing, because each one has to exist.

For the tests, FindTest's findTab already builds a RoboMenu, calls onCreateOptionsMenu and selects Menu.FIRST + 3. Two test classes would then repeat that, so I'll move it into a shared AppTestSupport helper, menuItem(main, item). It picks the item and returns shadowOf(main).getNextStartedActivity(). Returning the next started intent lets a caller feed it straight into the existing start helper. For tab items like 发现 the return value is null and can be ignored. That's better than keeping the direct buildActivity calls, because the test then proves the menu actually routes to the screen.

In FindTest, findTab uses menuItem(main, 3). A new openServices() starts a main screen, picks item 5 and starts the intent. Both serviceList and the cached-services test use it: the "again" and "dayLater" instances are each opened through a fresh main screen. Afterwards I can drop the RoboMenu, Menu and Robolectric imports. MoreScreenTest's openMore becomes start(menuItem(startMain(), 4)). The tests should pin down that items 5 and 4 lead to FindActivity and MoreActivity, and that the cached-services behaviour stays the same: 13 services, then 4 adverts, including a day later.